The file transmitter's send and receive paths carry clutter that makes them harder to read than they need to be. An artifact name is read from the headers on send and never used. The byte buffer is declared as null and assigned on the next line. The channel field is copied into a local alias in both methods for no reason. The wanted outcome is the same sending and receiving behaviour with this noise gone, so the code is easier to follow and maintain.

On send, the method casts the message to JcaCpiMessage and reads both the artifact location and the artifact name from its headers. Only the location is used: it becomes a URL passed to the file operations' read. The name is fetched and then ignored. The buffer is declared as null and assigned immediately afterward. Then omcsChannel is copied into a local ftOmcs, which is used for setContext and send. Receive does the same aliasing. It calls receive(null) on the alias and later calls getCpiMessage on it to get ARTIFACT_NAME.

None of this changes behaviour. The field isn't reassigned between the copy and its use, so the alias only adds a name a reader has to trace. Reading a header into a variable that is never used has no effect. I'll drop the unused name lookup and declare the buffer where the read happens. I'll call omcsChannel directly in both methods. I won't restructure anything further. The ordering matters, because getCpiMessage must follow receive, as the existing comment says, and setContext must precede send. Both orders stay as they are. The null-URL case still throws MalformedURLException from the URL constructor, and the catch blocks are untouched.

Similar tidying goes on nearby in the same spirit: inlined temporaries and direct returns. I don't need to coordinate anything with those. A test should confirm that send passes the headers to setContext before sending the bytes read from the location. It should also confirm that receive returns false on null content and otherwise writes the artifact under the data home using the name from the consumed message.